Saving a project that already exists creates a second project and a second workflow instead of updating the first. A re-save should update that same project. The integration tests should also submit through the form and buttons the page actually renders, not through a hard-coded action URL, so they catch a broken form.

The save action always generates a fresh uuid, inserts a row and calls createWorkflow. A page posted back with its proid therefore still ends up as a new project. I'll branch on getProjectKeyId(): when it is empty, keep today's path (new key, insert, workflow). Otherwise update the existing row through a new projectDao.update, and create no workflow. The save test then re-posts with the proid and checks three things: the page keeps the same proid, a single PLATFORM_PROJECT row carries the new applicant, and EVENTPROJREF holds exactly one row for that proid.

While touching the tests, I don't want them posting straight to "/platform/project!sign.action" and bypassing whatever form the page renders. I'll add a submit(page, method) helper to PlatformActionIT. It reads the projectForm action and asserts that a "method:sign" (or "method:save") button exists. This tags test then posts the sign request there, still passing the hidden proid. If the button or form is missing, the test fails with the page as its message, which is the regression it should catch.